When changing the avatar on the personal info screen, a failed or cancelled crop is treated as a successful one, and the crop-error handling never runs. A failed crop should not change the avatar, and a crop error should be recognised as an error.

Today `onActivityResult` chooses a branch from the request code alone. Any result returned for `UCrop.REQUEST_CROP` goes into the success path, which calls `UCrop.getOutput` whatever the result code is. The next branch compares `requestCode` with `UCrop.RESULT_ERROR`. That constant is a result code, not a request code, so the comparison is wrong and the error branch, with its `getError` call and log, probably never runs.

I'll keep the single if/else chain and its comments. The crop branch will require `resultCode == RESULT_OK` as well, and the error branch will test `resultCode` against `UCrop.RESULT_ERROR`. A cancelled crop then matches neither crop branch, and probably no later one either, since those still need a look but seem keyed on 10011 and 10012. One edge case: the error branch no longer checks the request code, so a camera or album result carrying that code would also land there, which seems unlikely. A test should pin down that an OK crop result applies the avatar, and that an error result leaves it unchanged.